When the app runs on the desktop host, the phone has no position of its own, so any feature that asks the platform for a GPS location receives nothing. I want a way to give the simulated phone a fixed position with a start.location system property (lat,lng), and have it reported as a GPS fix regularly. Without the property, the behaviour should stay as it is.

In the main process, the Host loop fires alarms, watches the accessory link and feeds typed input to Activities on each pass, then sleeps for 10 ms. Nothing feeds the LocationManager, so a listener registered for GPS never hears anything. Robolectric's shadow LocationManager can simulateLocation a fix, which reaches registered listeners and the last known location. That is more honest than stubbing the app's location code. I read the property on every pass, so the main entry's doc comment needs to describe start.location next to start.dir and start.accessory.

I throttle the fix to once every 5 s. A static sLastFix is compared against the now the loop already has, which appears to be in nanoseconds given the 5000000000L threshold. I only do this in the main process, where the UI lives. With no property set I return early, so nothing changes. A malformed value, with no comma or with text that is not a number, will throw out of the loop. For now I accept that, since it is a setup mistake. The fix uses GPS_PROVIDER and the current wall time, so freshness checks pass. A test should check that a GPS listener gets the given lat and lng, that no second fix arrives within 5 s, and that none arrive without the property.